The market detail overview fragment keeps its instance across configuration changes, but it breaks when the view or the host activity is recreated. The first-tab selection is scheduled 200 ms after the views are set up. If the view is destroyed before that delay runs out, for example on a fast rotation or navigating away, the callback still fires against a stale view. The fragment should also always refer to its current host activity, not the one it was first created with. Selecting the first tab and any later activity use should stay reliable across recreation.

Right now initViews creates an anonymous Handler and posts a lambda that calls selectTab(R.id.t_daily_chart) after 200 ms. Nothing keeps a reference to the Handler or the Runnable, so the post can never be cancelled. Because onCreate calls setRetainInstance(true), the fragment object outlives its views. If onDestroyView happens inside that 200 ms window, the pending callback still runs selectTab against views that are gone, or that belong to the previous layout. The onCreate comment says data, activity and netBrokerVisible are set only on first creation. That means the activity field keeps pointing at the first host activity after a rotation, which is a stale reference.

My fix keeps the Handler in a field and the callback in a final Runnable field, selectFirstTab. Then onDestroyView can call handler.removeCallbacks(selectFirstTab) before super. I guard against a null handler in case the view is destroyed before initViews ever ran. Using removeCallbacks with the specific Runnable is narrower than removeCallbacksAndMessages(null), and it shows exactly what is being cancelled. For the activity, I reassign it in onActivityCreated by casting getActivity() to ActivityMarketDetailContainer. Retained fragments go through that callback on every attach, so the field follows the current host. I also update the onCreate comment so it stops claiming activity is set only once. The cast happens before the existing null check on getActivity(). A null result just leaves activity null, which the existing branch already logs.

A test should rotate or destroy the view within 200 ms and confirm selectTab never runs afterward. It should also check that after recreation the activity field matches the new getActivity().